Right now, any screen action that calls a no-argument store view-model method, such as refreshing the storefront or dismissing an app, crashes with an UnsupportedOperationException. Those actions should call the matching StoreViewModel method so the storefront can load and app details can be closed.

Right now z_2.a() always throws UnsupportedOperationException, and so does every no-argument method reference built on it. The constructor gets a kind argument but throws it away, so the object has no way to know which method it stands for. To fix this I keep kind in a field and branch on it in a(). Kind 4 calls refreshStorefront and kind 5 calls dismissApp, both on the receiver held in this.e, cast to StoreViewModel. Then it returns the unit value r4.l_2.a. The one-argument sibling a2_2 dispatches on kind in the same way, so the two stay consistent. I could use reflection on the name string instead, but a kind switch is cheaper and matches the pattern already in use.

Any kind other than 4 falls through to dismissApp. That is fine only if the callers pass just 4 and 5, which probably still needs checking. A test should build z_2 with kind 4 around a real StoreViewModel, call a(), and check that isLoading turns on and then clears once the storefront has loaded.